The view holders used by the skeleton adapter have no simple way to reach the Activity that hosts their list. Some holders need that Activity, for example to start another page, show a dialog or request permissions. A holder should be able to get it directly, and get null when there is no Activity behind the view.

Right now AbsSkeletonVhr only keeps the itemView from RecyclerView.ViewHolder and declares the abstract bind(T data). A subclass that needs an Activity has to cast itemView.getContext() itself. That cast breaks when the context is wrapped, for example by a ContextThemeWrapper, and it leads every holder to repeat its own unwrapping code. Other parts of this work probably need an Activity from within a list row, such as permission dialogs or starting activities, so the lookup should live in one shared place.

I will add a protected getActivity() on the base holder that delegates to ContextUtils.getActivity(itemView). Unwrapping is then handled by that helper and not by another hand-rolled loop. The method is protected because only subclasses should use it, and callers must handle a null result. I should check that ContextUtils really offers a View overload and that it walks ContextWrapper chains. A test should cover three cases: a plain Activity context, a wrapped Activity context, and a non-Activity context, which should give null.